In the announcement detail photo pager, the photo area and the "no photo" placeholder are supposed to be centered once their size is computed, but they are not. The centering flag ends up applied as a layout weight, so the views can stretch or shift instead of sitting centered. They should be centered with no weight.

In the pre-draw callback I size `photoContainer` and `noPhotoImageView` to the view's measured width and to its height minus the height of `switch360`. I build their params with `new LinearLayout.LayoutParams(width, height, Gravity.CENTER)`. That three-argument constructor takes a float weight as its third argument, not a gravity. So `Gravity.CENTER` is quietly widened to a float and becomes the weight, while the child's `gravity` keeps its default. The views never get centered. Whenever the parent has leftover space, the stray weight shares it between these children.

The fix is to build the params with the two-argument constructor and then set `params.gravity = Gravity.CENTER` directly. Both views need identical params, so I'll put this in one small static helper. I could call `setGravity` on the parent instead, but that would also move `switch360` and any other child, which is wider than intended. `imageViewPager` uses `RelativeLayout.LayoutParams` and is not affected, so it stays as is. A test should run the layout pass and check that both views' params report `Gravity.CENTER` for gravity, weight 0, and the expected width and height.